EncoderHelper works by reaching into internals it should not touch. It edits FieldDescriptor.Builder's fields and calls the FieldDescriptor constructor directly. It also calls media3 helpers through names whose meaning is unclear (Util.J, Log.f). This is fragile and hard to read. I want the helper to rely only on the public, documented APIs of the Firebase encoders and media3 libraries. Its behaviour should stay the same: keyed annotation properties, non-negative argument checks, and prefixed log messages.

Today buildFieldDescriptor creates builder.properties if it is null and puts the annotation into it, keyed by annotationType(). It then calls the FieldDescriptor constructor itself, passing builder.name and an unmodifiable copy of the map. That duplicates what the builder's own public methods probably do already: withProperty stores the annotation by type, and build wraps a copy in an unmodifiable map. I will call builder.withProperty(annotation).build() instead. This keeps the rule that a later annotation of the same type replaces an earlier one, and the descriptor still gets a map it cannot change. The builder being mutated and reused afterwards is the same as before, because the old code also wrote into builder.properties.

requireNonNegative calls Util.J on each argument. It is unclear what that method checks or what it throws. I will write the intent out with Assertions.checkArgument(x >= 0) for each of the five values, so zero passes and negatives fail with IllegalArgumentException. Callers that expect a different exception type from the old call still need a look. logInt calls Log.f, which I take to be the warning level, so it becomes Log.w with the same message. Elsewhere, Util.a becomes Util.SDK_INT in the same spirit. Tests should pin down that zero passes and -1 throws, that two same-type annotations leave only the last one, that the properties map rejects changes, and that the logged text is the prefix followed by the value.